The goods-line editing screen in the bill editor has not kept up with the reworked shared bill classes: the goods item model, the base bill fragment and its list adapter. The fragment still uses their old member names and callback-registration style, so it no longer fits them. It needs to work against the current shared API and keep its behaviour: date, gift, quantity, warehouse and unit rules, edit locks and row reordering. The current-warehouse check and the tray picker should also follow the same rules the goods item already applies elsewhere.

This fragment wires up the editing rules for one goods line. It stores the goods item in the base's `data` field. It registers hooks through `before`, `after`, `convert` and `field<T>()`, reads values with `getValue`, and drives the list through `delegate`. It also uses English-style item properties such as `shelfLife`, `shelfLifeUnit`, `isGift`, `promotionName`, `batchNumber`, `costMethod`, `trayId`, `trayName` and `batchPrice`. As I understand the reworked shared classes, the item is now held in `delegateItem`, values are read with `readValue`, and hooks are registered with `regBeforeJudge`, `addAfter` and `setIntercept`. The list goes through `adapter` with `refresh`, `setItems`, `getItems`, `move` and `removeAt`, and the item's fields use the bill's own Chinese column names. The neighbouring report fragments are being moved to renamed base members too, so this is one more caller to bring in line.

Most of the work is renaming, and I want the logic to stay as it is. The production-date hook still adds the shelf life and subtracts one day. The expiry hook still does the inverse. Both still run only when the shelf life is positive, and both still require the new value to differ and to match `DATE_PATTERN`. The quantity interceptor still clamps to the serial count, with `isExclusive` replacing `serialLocked`. The gift hook still writes the batch gift flag only for the listed order types, or for type 3 with 手工指定 or 先进先出 costing. The new hook API infers types from a type argument, so I drop the explicit lambda parameter types. For 货位ID I type the old value as nullable `Int?` so that `(old ?: 0)` still compiles. The bare `field<Int>("单位ID")` call only registered the field under the old scheme, so it goes away.

I also change a few semantics on purpose rather than copying the old code. The warehouse-chosen branch works out the current stock inline from `orderType != 5 && !isInStockBill`. The item already has `getStockId(billData, fmPosition)`, and the tray click uses it, so I call that instead. That keeps both places on one rule, driven by the page's direction. It could differ from the old inline rule for type 5 or in-stock bills shown on an out-stock page, so I need to check that case. The tray picker passes `typeCode` instead of `unitId`, because a unit id is probably the wrong key for tray lookup. For a batch gift, clearing the price now zeroes `unitPrice`. The warehouse hook resets `locationId`/`locationName`, and the activity call becomes `openBatchList`.

Small points: the value provider's `getValue` loses its `T : Any` bound so that it matches the interface. The read-only row copy uses `typeFlag`, and the flag arithmetic needs `.toLong()`. `isItemEditable` becomes `isEditable` and `isClickAble` is now a property. The notes permission key now uses `orderTypeName`. The permission key string has to stay exactly 允许修改…备注.

Edge cases: in the unit change, dividing by the stored 换算率 still throws if that rate is zero, and I am not changing that here. When 选赠品时将单价和金额清零 is on and the line is a gift, the price is still left alone on a unit change. A row with a positive `Bill_ID` still has its price scaled, not refetched.

Tests should check the following. Twelve 个月 from the 10th gives the 9th, and the expiry hook reverses it. With 3 serials, quantity 2 becomes 3 and 5 stays 5. Picking the current warehouse does nothing. A rate change from 1 to 12 turns 24 available into 2. Dragging a row still saves the `showItems` order.